The anonymous adapters that override `convert` from `RVAddHeadFooterViewAdapter` name the two boolean parameters differently. Here they are called isFooterView and isHeaderView, elsewhere isSelected and isLast. The names should say what the flags mean and match across call sites, so readers are not misled.

In `EJobDetailsFragment.initData`, the anonymous `RVAddHeadFooterViewAdapter` overrides `convert` with the booleans named isFooterView then isHeaderView. `EPostsReleased` calls the same pair isSelected and isLast. The orders and meanings disagree, so at least one site has them wrong or backwards. The body here uses neither flag; it only binds the image, user name and other fields from the bean. I rename them to hasHeader and hasFooter, in that order, to follow the adapter's header/footer role. I should still check the base class's abstract declaration to be sure it passes header before footer and that "has" is the right sense.

Java parameter names don't affect overriding, so this is purely a readability fix with no behavior change. The same rename goes into `EPostsReleased`'s override, and any other subclass of the adapter probably deserves a look too. There is nothing new for a test to pin down beyond the existing item binding still rendering the same.